Event handlers in this fragment and across the app use a local `EventSubscribe` annotation rather than the event bus library's own subscribe annotation. Every subscriber should use the library's standard annotation, with the same sticky, priority and main-thread settings, so registration and delivery keep working.

ChangeMasterPasswordFragment imports `unnamed.EventSubscribe` and puts it on `onEvent(SyncFinishedEvent)` with sticky and MAIN thread mode. That handler calls `cancelEventDelivery` so lower-priority subscribers do not get the event. `ThreadMode` already comes from `org.greenrobot.eventbus`, so pointing the handler at that library's `Subscribe` is the natural fix. I keep the same attribute names and values (`sticky`, `threadMode`) so behaviour does not change. Swapping the import line and the annotation is enough here. I am not touching `EventBusWrapper`.

The same swap has to happen everywhere `EventSubscribe` appears: BaseActivity, ChangeMasterPasswordActivity, EmergencyFragment, ManageDomainsFragment, the share fragments and probably others. A leftover use would quietly stop receiving events. Cancelling delivery probably only works for a handler called from posting on the bus's thread, so this handler is worth a look. A test should check that a sticky SyncFinishedEvent posted before registration still reaches the fragment on the main thread.